The deployment tab of a Java EE run configuration only lists the current deployments inside a scroll pane. There is no way to add an artifact, a module or an external file there, and no quick way to jump to the artifact editor. Selecting an entry shows nothing about that deployment's own settings, such as provider-specific options. Users have to work around the editor to set up what the server deploys. The tab should let them add deployment sources, open the artifact editor, and edit and save the settings of whichever deployment is selected.

Right now createEditor in DeploymentSettingsPanel just wraps myList in a JScrollPane. The list shows the DeploymentModel entries held in myModels. applyEditorTo copies those models into DeploymentSettingsImpl when the settings are of that type. Nothing in the editor adds sources, and selecting a model has no effect. The panel is a read-only view of a list, and that is the gap.

For adding sources I want a toolbar above the list rather than a popup or buttons spread around. The action classes already exist: AddArtifactToDeployAction, AddModuleToDeployAction and OpenArtifactEditorAction, and each takes this panel. AddExternalFileToDeployAction only makes sense for providers that can deploy files from outside the project. The new ExternalFileDeploymentProvider interface declares a file filter and whether directories are allowed, so I add that action only when myDeploymentProvider implements the interface and cast it there. The toolbar comes from ActionManager with the place "JavaeeDeployment" and goes at NORTH of a BorderLayout JPanel. The scroll pane goes in CENTER.

For per-deployment settings I keep two fields, mySelectedModel and mySelectedPanel. A list selection listener swaps a DeploymentModelSettingsPanel in at SOUTH. That panel is built from the model, the configuration and the provider, and probably hosts whatever createAdditionalDeploymentSettingsEditor on DeploymentProvider returns. The default there is null, so I still need to check that DeploymentModelSettingsPanel handles a null editor. I chose to rebuild the panel on each selection instead of keeping one per model. Models can differ in source and provider editor, and a single live panel keeps disposal simple. The cost is that edits have to be flushed before the swap. So the listener first calls applyTo on the outgoing model, then removes its main panel, disposes it through Disposer and clears the field. Only then does it build the panel for the new selection, call loadFrom, add it and revalidate.

Edge cases. applyTo can throw ConfigurationException. Inside the listener I have nowhere to report it, so I swallow it; losing an invalid partial edit is the lesser problem there. Because of that, applyEditorTo now declares ConfigurationException and flushes the selected panel before copying the models. The error then surfaces through the normal settings-editor path when the user applies. Clearing the selection leaves mySelectedModel null and no panel at SOUTH. The listener also fires twice during selection adjustments, but the apply-then-rebuild sequence is idempotent apart from the wasted work. When the whole editor is disposed the last DeploymentModelSettingsPanel probably needs disposing too, and I should check whether SettingsEditor's dispose covers it or I must add disposeEditor.

Other work goes with this. The action classes must be able to add to myModels and read the project, so the panel likely needs accessors for them. ExternalFileDeploymentProvider is new, and DeploymentProvider gains createAdditionalDeploymentSettingsEditor with a null default. I also import ExternalFileDeploymentProvider and the action classes the toolbar relies on. The import order around Disposer is untidy but harmless.

A test should check three things. The external-file action appears only for providers that implement the interface. Switching selection between two models keeps an edit made in the first one's settings panel. applyEditorTo writes the currently selected panel's edits into the configuration and propagates a ConfigurationException from applyTo.